The draw methods of every screen (selection, game, language, postgame, menu) fetch an int from the activity through an accessor named getPaint and keep it in a local called paint. The value is an int that is threaded through to drawImage, drawPaint, element render calls and font renderString. It is not a paint object, so the name misleads anyone reading or extending the rendering code. The accessor and the locals should get a name that does not suggest a paint object. Every screen should be consistent, and drawing behaviour must stay exactly the same.

In SelectionView's draw routine I read an int with activity.getPaint() into a local named paint. I then pass it unchanged to background.render, c.drawImage for the placeholder and the level mark, c.drawPaint on the white fallback, back.render, each levels[i].render, title.render, and renderString on both the Titan and Cartoon fonts. The value is only ever forwarded, never inspected. Its exact meaning is unclear from these call sites. The name paint is still the problem, because it reads like a paint object when the type is a plain int. I am renaming the activity accessor to getAnchor and the local to anchor. I am not wrapping the int in a new type or changing any signatures, because that would spread well beyond a naming fix.

This is purely mechanical. The accessor lives on the activity, so renaming it breaks every caller at once. GameView, LanguageView, PostgameView and MenuView all follow the same pattern and need the same local rename. GameView also passes the value to bases, tiles and gems render, to dead-gem render and renderScaled, and to the parchment drawImage. PostgameView forwards it to activity.renderDialog, and MenuView to its button helper. The parameter names inside those render and draw helpers probably still say paint and are worth a look so the code reads consistently. Other views or helpers may also call getPaint, and I need to check for that before removing the old name.

Nothing about control flow changes. The load and redraw flags, the placeholder-versus-white fallback, the color filters (filter_dark, filter_gray) and the save/restore pairing all stay as they are. The one edge case is a partial rename: if any call site keeps the old accessor, the build fails, and that is the check I want. A test only needs to show that the project compiles and that each screen, including the unloaded placeholder path, draws the same as before.